The home screen tests do not cover what happens after a user opens a story from the home strip. Nothing checks that the story's page actually appears, or that the app remembers the story as watched. That memory is what stops the same story from showing up as new again. Add a test scenario for this. It should open the "Автоплатёж" story after a phone login, confirm its page text is shown, and confirm the app stores that story as watched.

The existing HomeTest scenarios drive the app through AppDriver: start, loginByPhone, and helpers like openStory that find a strip child by its title. Today they stop at what is on screen. The watched flag is a side effect, probably written by SaveWatchedStoryUseCase through StoryDao into a Room table. It has no visible sign I can rely on right after opening, so the only honest check is the persisted row. I could assert through the DAO or a Room instance, but that means building the app's database class or reaching into its internals. Opening the file read-only with plain SQLiteDatabase keeps the test black-box. It also avoids a second Room instance fighting over the schema. I'll resolve the path with RuntimeEnvironment.getApplication().getDatabasePath("database.db"), and query stories_data for isWatched where storyId matches. I'm assuming story 702 is "Автоплатёж" in the fake backend data, so that still needs a look.

The write is probably asynchronous, so I'll poll it with app.waitFor rather than assert once. The helper has to cope with the row not existing yet: moveToFirst returning false simply means "not yet". The database file itself might not exist on the first polls, and openDatabase would throw then. I should check whether waitFor tolerates exceptions, or else guard for that. Both the cursor and the database are closed with try-with-resources so repeated polling does not leak handles. The test pins down two things: the story page text "Привяжите карту, и счёт будет оплачиваться сам каждый месяц." appears, and isWatched becomes 1 for story 702.